The service tears down its job observer in two places, on destroy and before each new submit, and the two do it differently. One catches IllegalArgumentException separately and clears the field, while the other catches only a generic Exception and leaves the field set. The copy observer already goes through a single guarded path. The job observer should be handled the same way: errors are logged and never thrown, and the field is cleared once unregistering succeeds. This keeps the lifecycle code consistent and easier to maintain.

Right now `onDestroy` unregisters the copy observer through `safeCopyObserverUnregister`. It then unregisters `mJobObserver` in its own try block, which clears the field on success and logs `IllegalArgumentException` and any other `Exception` to the "DEV" tag. The submit path calls the same copy helper, but its job-observer step is a separate null-checked try that catches only `Exception` and never nulls the field. Right after that it assigns a fresh `JobObserver` to `mJobObserver`. The two pieces of logic have drifted apart.

I'll add a private `safeJobObserverUnregister` that mirrors the copy helper: null check, unregister against the application context, null the field on success, and log either exception class. Both call sites will use it. I'm choosing a dedicated twin over one generic helper that takes an observer, because the copy helper is written against its own field. I'd rather keep the pair parallel and not touch the copy side. The javadoc will state that errors are only logged and the field is cleared only when unregistering succeeds.

On the submit path, the field now becomes null on success before it is reassigned, so the visible outcome there is the same. If unregister throws, the field keeps the old observer and, on submit, is then overwritten just as before. In `onDestroy` the ordering stays put: both observers are unregistered before the worker handler is torn down, because they deliver on `mWorkerHandler`. A test should check three things. An unregister exception must not escape either `onDestroy` or a submit. After a successful teardown the field must be null. A second submit must register a new observer without failing on the earlier one.